Two gaps on the main screen. On tablets, a home link that names a tab (for example `name=b`) brings the main screen forward but stays on whatever tab was showing. Only the phone home switches tabs. Separately, the app never asks users for a rating. The tablet home should open the named tab, as the phone does. The very first back press ever, across launches, should show the rate prompt once. Every later back press should ask before exiting, as today.

In onNewIntent I read the "name" extra and only act on it when homeFragment is a HomeFragment. When the main screen hosts a PadHomeFragment, the name is silently ignored. That is probably because the tablet main screen reuses this logic and PadHomeFragment has no way to pick a tab by name. So I'm giving PadHomeFragment a matching selectTab that moves its ViewPager to the page with that tab name and lets the strip follow the page change. An unknown name leaves the page alone. Then I add an `else if` branch here for it. I'm keeping the two branches rather than introducing a shared interface; that would be tidier, but with only two home fragments it isn't worth it yet.

onBackPressed currently always shows ExitDialog. For the rate prompt, I check a flag in SpUtils (sp_data). If it isn't set, I set it, show the rate dialog and return without the exit dialog. A field on the activity won't do, because the prompt must appear once across launches, not once per launch. I write the flag before showing the dialog, so dismissing or crashing out of the prompt never brings it back. The cost is that a user who backs out of it never sees it again, which I accept.

Tests should pin down three things:
- In MainScreensTest, the first onBackPressed shows a RateDialog and the second an ExitDialog.
- On a large-landscape configuration with two cached tabs, a home link naming the second tab leaves both the tab strip and the pager at position 1.
- DeepLinkRouterTest needs its activity-stack clearing moved into a @Before so the tablet test starts clean too.